ChatBotActivity no longer lines up with the rest of the app. It still reaches into the repository through older member names: the per-bot chat history, the slot value map, error reporting, the header title and the current user's name. It also calls two chat-list methods whose names are not the standard adapter and view ones, so it breaks the build now that the surrounding code has moved on. I want the chat bot screen to work as before, against the repository's current shape. That means it keeps history per bot unless clearing is requested, writes slot values back, reports server errors, shows the app title and scrolls to the newest message.

ChatBotActivity talks to AppMain.appRepository in several places. loadConversation looks up currentEntry.chatLists by botName and, if it finds a history, sets awaitingResponse so the next message continues the conversation. saveConversation puts the history back unless clearChat is set. The slot and intent handlers write into currentEntry.slotValues, but only for keys that already exist there. The output_message path reads its reply text from the same map. onError records the failure through currentEntry.reportError with ErrorCode.ServerError. updateTitle reads headerInfo.getTitle, and initChatAdapter takes the sender name from getCurrentUser().getUserName().

The repository has been reshaped around a client state object. The neighbouring classes are moving the same way. AnalyticsViewHelper now uses getUserId and the tracer and client members. SendNotificationItem now uses session.clientState with setFormattedError. So the current entry is reached as clientState. Its history map is views, its variable map is properties, and errors go through setError. The title now comes from currentApp.getDisplayName(). The two adapter calls, notifyDataChanged and the oddly named i, are not the usual RecyclerView API. I mean notifyDataSetChanged on the adapter and smoothScrollToPosition on the view, which give the intended "refresh, then bring the last message into view" behaviour.

I considered adding forwarding accessors on the repository under the old names so this class would not need touching. That would leave two vocabularies for the same state, and the other classes are already being moved to the new names. A straight rename here is cheaper and keeps everything consistent. The logic stays as it is: the containsKey guards, the clearChat check, the awaitingResponse flag and the order of saveConversation before recording the error and finishing.

There are a few edge cases I want to keep intact. When clearChat is true, nothing is stored, so a later launch of the same bot starts empty. A stored history must still flip awaitingResponse. A responseKey that is null, blank or absent from properties must still be ignored rather than added. The unchecked cast of CHAT_BOT_VALUES_MAP stays. Its comment should point at properties now. Switching the sender from getUserName to getUserId may change what appears as the user's label in the chat. AnalyticsViewHelper makes the same switch, so it is probably the intended identity, but I should check what getUserId returns before assuming the display is unchanged. smoothScrollToPosition with getItemCount() - 1 is only reached after addMessage, so the count is at least one there.

The doc comments also mention the old maps, and I update the class comment and the cast comment to name views and properties. Some comments still say currentEntry and slotValues, which I can tidy later. Beyond this file, any other caller still using chatLists, slotValues, reportError or headerInfo needs the same treatment. I still need to look at whether ChatMessageList is still the value type that views holds.

A test should pin down the user-visible behaviour. With a stored history for a bot name, the screen reopens showing it and treats the conversation as in progress. With clearChat set, nothing is saved for that bot. Returned slot values land in properties only for keys that already exist, and the intent selection is written the same way. An output_message key resolves its text from properties and appends a Server message when the text is non-blank. A server error is recorded as ErrorCode.ServerError with the message before the activity finishes. The title shows the current app's display name, and appending a message scrolls to the last item.